The push-notification launch test is supposed to confirm that the setup callback reports a device ID, but the current check passes even when `deviceId` is an empty string. The test should fail if the device ID is blank, so that it actually guards the behaviour. Unused imports in the test should also go.

In the test where the app is launched with a push intent, I pull the `setupSuccessWithPushNotification` message and assert `assertNotNull` on `getJSONObject("info").getString("deviceId")`. `JSONObject.getString` throws if the key is missing and otherwise returns a string, so the not-null assertion can't really fail. An empty device ID would pass, which defeats the point of checking it. I'll assert that the string is not empty, using `assertFalse(...isEmpty())`, which is already imported. An absent key still surfaces as a JSON exception, so that path stays covered without any extra assertion.

With that, `assertNotNull` is no longer used, and `JSONArray` doesn't seem to be referenced in this test, so I'll drop both imports. The accompanying source file also has an unused `android.util.Log` import to clean up. The rest of the assertions on `event` and `foreground` stay as they are.